The details screen relies on two helper classes whose names say little about their job. One is a dismiss action with a bare numeric suffix. The other renders the licence rows but is named as if it held links. Please give them descriptive names so the screen is easier to follow. Behaviour must not change.

In `DetailsScreenKt`, the dialog branch builds `DismissAction2` around `dialogShown` and hands it to `innerComposer.f`. Per the nearby comment, dismissing sets that state to false and the dialog is gone on the next pass. The list below receives `LinkListContent(items, url, showInputDialog)`, which keeps the rows plus the link-selection and dialog-visible states. The "2" suffix says nothing about what the action closes. "Link" wrongly suggests the list holds links, when the content is probably the licence entries. I plan to rename them `DismissLinkDialogAction` and `LicenceListContent` and leave the screen's structure alone. Reworking how these lambdas are built would add risk for no gain.

Each class's declaration and constructor gets renamed, and both files move to match. The call sites here and the comment that names the list content also need updating. Any other references across the project still need a look. The field names `linkSelection` and `dialogVisible` stay, and so does the unchecked list widening in the constructor. Tests should confirm that dismissing still hides the dialog, that the list still renders every row, and that the project builds with no leftover references to the old names.